The song-cut row click handler, like its sibling actions and the song adapter, still refers to the Kotlin runtime through unclear `k1` package names and a one-letter null-check call, `Intrinsics.d`. It should build against the standard Kotlin library under its real names. That way the module compiles with the normal stdlib dependency, and anyone reading the click logic can tell what each check does.

Today `SongClickAction` extends `Lambda`, implements `Function0` and returns `Unit`, all imported from `k1` packages, and guards values with `Intrinsics.d`. The logic is simple. If the row's song is null or equals `adapter.selectedSong`, nothing happens. Otherwise it branches on `isDownloaded()`. A song that is not downloaded gets the download icon's context, which the comment says is handed to `MediaSessionCompat.v` with a `SelectDownloadedSongAction`. A downloaded song goes straight to `SongAdapter.selectSong` with the row binding and position. None of that should change. The `k1` names are the only problem: they match the Kotlin runtime's `Unit`, `Function0`, `Intrinsics` and `Lambda` one for one, and `d` is the expression null-check.

I'm mapping each import to its `kotlin.*` and `kotlin.jvm.*` counterpart and using `checkNotNullExpressionValue`. I'm keeping the same labels, such as "imageDownload.context" and "it", so any failure message reads the same. I'm not rewriting the class as Kotlin or pulling in new helpers, because the goal is a name-level move with the behaviour left alone. `DownloadButtonAction`, `SongDownloadCompleteAction` and `SongAdapter` need the same treatment, including the `Intrinsics.e` parameter checks in the adapter, or the module will mix two runtimes. A test should pin down that a null or already-selected song is ignored, that a downloaded song is selected directly, and that a not-downloaded one takes the download path.